The formatting helpers for decimal values and pixel sizes are top-level functions that take the value as their first argument. This reads awkwardly at call sites across the order screens. They should be callable directly on the value, as extension-style calls, so call sites read naturally and stay consistent.

Today this fragment calls formatToString(quotationValue) to build the chart label in updateQuotation. It sets the popup's contentWidth with dip(resources, 240). Both are top-level helpers that take the receiver as the first parameter. The same pattern probably shows up in the order mappers and OpenOrderView, for example formatToString(openPrice), formatAsLots(lotValue, resourceReader) and formatToString(it) inside let blocks. I want formatToString and formatAsLots to become extensions on the decimal type, and dip to become an extension on Resources. Call sites then read as quotationValue.formatToString() and resources.dip(240).

I'm keeping the names and the behaviour and changing only the call form, so the output strings and pixel values should not change. Any remaining callers of the old signatures still need a look, because they won't compile otherwise. A test should confirm that the formatted text and the dp-to-pixel conversion come out as before.